After a reload, the supply management grid leaves the selection and the row tracker out of step with the refreshed data, and the focus does not land on the first row. Separately, a failed "annulla invio" operation sometimes shows no error message. The grid should focus its first row after reloading, and every failure should be reported.

In the BusyIndicator runnable the dialog currently calls ricarica(viewer). After that reload the grid does not reliably end up with a selected row, and the tracker is probably still pointing at stale state. I want this path to reload through GridWrapper.get(viewer).reload(), then call viewer.getGrid().setSelection(0) so the focus sits on the first row, then refresh the tracker through getTrackerManager().refreshTracker() so it matches the new selection. I am not reusing ricarica here because I want these three steps to run in a known order at this call site. One edge case still needs checking: what setSelection(0) does when the reload returns no rows.

The second problem is in the cancel-send error handling. The if(!isOk) MessageBox sits inside the same enclosing block as the code that sets a null dettaglioErrore to "". So whenever that block is skipped, a failure shows nothing to the user. I will close the block straight after the null check, so the !isOk message runs on every failure. dettaglioErrore may then be null when it is appended to erroreduranteloperazionediannullainvio, so I need to check how it is initialised. A test should cover two things: a reload focuses row 0, and a failing operation opens the message box on both paths.